The new-user red packet dialog runs an automatic countdown when nuser_red_switch is 1. Its queued countdown ticks can keep the dialog in memory after it closes, and a late tick may reach a screen that is gone. A closed dialog should be freed, and any tick that arrives afterwards should simply be ignored.

Right now UserNewRedDialog implements MsgHandler.Callback and creates its handler with MsgHandler(this), right after it sets KEY_SHOW_GUIDE to false. Probably MsgHandler keeps a strong reference to the dialog. If so, every delayed tick in the main looper's queue keeps the whole fragment and its views alive until the tick is delivered. I'm switching to a main-looper handler, SafeHandler, that holds its Callback through a WeakReference and drops the message when the reference is empty. This fixes the problem once for every screen that uses it, so the dialog doesn't need its own static inner class. The dialog now implements SafeHandler.Callback, and its handler field and construction change to match.

SafeHandler's interface method is handleMsg(msg: Message), so I still need to check that the dialog's existing override has that exact name and signature. I also need to check the other places that use MsgHandler. A weak reference is only cleared by garbage collection, so a tick can still reach a dismissed but not yet collected dialog. Whether dismissal also clears pending messages still needs a look. A test should dismiss the dialog in the middle of the countdown and confirm two things: the dialog can be collected, and a message delivered after the callback is gone does nothing.